The ceiling sheet's filter state for TelmeNix is typed against the unclear `n2_2` type, and `SetTransferFilterAction` writes to it through an opaque `j(...)` call. This makes the code that sets the transaction type, transfer type and preselected option hard to read and maintain. The state should use the standard coroutines `MutableStateFlow` so the writes are plainly readable, with no change in behaviour.

Today `SetTransferFilterAction` takes the view model's `ceilingState` and writes `$transactionType` and `$transferType` into their state holders via `j(...)`. It then reads `transferTypeState` back. If the value is `AccountScope.ALL_ACCOUNT`, it selects the first option's id, otherwise the second, and then calls `requestCeiling()`. The holders are `n2_2` fields that `TelmeNixState` creates with `x_2.c(...)`. Because `TelmeNixState` is moving its fields to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, this action has to follow. The `j` calls become `setValue`, and the local `transferTypeState` variable is retyped to match.

I keep the order of the writes exactly as it is. Both types must be set before `requestCeiling`, and the branch must read the value that was just written. The UNKNOWN scope still falls through to the second option. Other users of these fields, and of the `p1_2` and `l1_2` flows that stay in `TelmeNixState`, still need a look. A test should pin down three things: ALL_ACCOUNT preselects the first option, any other scope preselects the second, and `requestCeiling` sees both new types.